Printing a document whose group has no exams, like the notifications group, with two results does not reliably give one page per result, and may never finish. Each result should land on its own page, and preparing the print should end promptly.

The existing test in this class already checks that a document ends up with two pages. Nothing covers the case where `addResultados` gets `null` for the exams, which is how the notification group arrives. My guess is that `prepararImpressao` walks the results against the exam list and, when that list is null, either merges the results onto one page or keeps looping without advancing. That needs a look in `Documento` and in what `addResultados` stores for a null group. It matters because notifications are printed this way in practice.

I want a test that pins down the outcome first. I build a minimal configuration with one `Campo` named GLI at topo 10 and load it through `Digitacao.carregarCampos`. I call `getResultado` twice, pass both results with a null group, use an empty header and footer, and assert exactly two pages. Because the failure may be a hang, I add a 10-second `@Timeout` in a separate thread, so a loop fails the test instead of freezing the suite.